The comments screens are built on a fragment base class whose lifecycle hooks and helpers have unclear short names (B, C, F, p, m(), s()), and they send network calls through app-local request wrappers. Because of this, the system and library code reading these fragments cannot rely on the normal AndroidX lifecycle, and anyone maintaining them has to guess what each call does. The comments fragments and the menu listeners attached to them should use the standard AndroidX fragment lifecycle and the standard Volley request types. Loading, sharing, deleting and editing comments must behave exactly as before.

Right now CommentsFragment2 extends androidx.fragment.app.u_2 and overrides B(Bundle), C(LayoutInflater, ViewGroup) and F(). It reads its arguments from a field p, reaches its host through m(), resolves strings with s(int), and marks teardown by setting M = true. By their bodies, B reads the arguments, C inflates the layout and wires up the views, and F restores HospitalProfile's views when the screen closes. So these are onCreate, onCreateView and onDestroyView under other names. M = true probably plays the part of the flag that the base class's onDestroyView would normally set.

The fix is to extend androidx.fragment.app.Fragment and override the real callbacks. The onCreateView signature has to include the Bundle savedInstanceState parameter. If it does not, the method overloads the framework method instead of overriding it, and the @Override annotation stops compiling. In the teardown method, I replace M = true with super.onDestroyView(), which keeps that bookkeeping inside the framework. I replace p with getArguments(), m() with getActivity() and s() with getString(). I could keep a thin subclass that maps the old names onto the new ones, but that would keep the confusing names around and gain nothing. A direct rewrite is clearer.

The network side changes in the same pass. The imports of app.api.ApiRequest and app.api.StringRequest become com.android.volley.toolbox.JsonArrayRequest and StringRequest. The old ApiRequest constructor took an extra trailing 0. Volley's JsonArrayRequest takes method, url, body, listener and error listener, so that argument goes away. Requests are still handed to com.bumptech.glide.c_2.s(...), but now through add(...) instead of a(...). That only works if s returns a real Volley RequestQueue, and I still need to check that. AppLog now comes from app.log instead of app.util. AppLog.concat is still used to build the share URL, so I need to confirm it exists in the new location. I am also typing comments as ArrayList<HashMap<String, String>>, which makes what the adapter receives explicit.

The change spreads beyond this file. CommentsFragment has the same base class, the same B/C/F overrides and the same p/m()/s() calls, so it moves to Fragment in the same way. That includes its static showEmptyState helper. ReplyMenuListener and CommentMenuListener hold their host as u_2 and build t1.d_2 requests. Their host type becomes Fragment and their requests become Volley StringRequest. Their use of o() becomes getContext(). Any other place that builds these fragments or calls the old short names needs a sweep, or the project will not compile.

Edge cases. getArguments() can be null, and the existing null check stays in place. getActivity() can return null once the fragment is detached. The teardown code already guards this with instanceof, and CommentsFragment checks for a null context. The request calls and the av loader pass getActivity() straight through, the same way m() was passed before, so I am keeping the current behaviour there instead of changing it. The long list of getString calls whose results are thrown away stays as it is, apart from shareText.

For tests, I want to confirm four things. First, arguments passed in a Bundle end up in postId, hospitalName and originatingActivity after onCreate. Second, onCreateView is actually called by the FragmentManager and inflates the view. Third, closing the fragment from HospitalProfile with "HospitalComments" as the origin still restores the bottom sheet and the title views. Fourth, loadComments and the share-count call put a JsonArrayRequest or StringRequest on the queue, and the error path shows errorLayout with the two expected strings.